When a user takes a photo from the chat screen and Android destroys the activity while the camera app is open, the captured image is lost on return. The chat screen should remember the pending photo location across that recreation so the picture still gets sent.

ChatActivity keeps the file location of the photo being taken in the cameraPath field. When the camera app is in front, the system may kill our process or tear down the activity, often on low-memory devices or after a rotation. When it is recreated, onCreate runs with a fresh instance and cameraPath is back to null. The camera result then probably arrives with nothing to point at, and the photo is dropped. onPause is empty and does not help here.

I'll override onSaveInstanceState to store cameraPath under a string key. In onCreate, after super, I'll read it back when savedInstanceState is non-null. The bundle is the right place for this: it survives process death, and it is scoped to this one pending capture. SharedPreferences would leave stale state behind. A null path round-trips as null, so the case with no pending capture still works. A test should recreate the activity between launching the camera and delivering the result, then check that the image is still handled.